The tracker test drives Google's sign-in store through names nobody can read or trust: `zbn`, `zbc`, `zbd`, `zbe`. It needs them in two places: to clear the signed-in account between tests, and to record the account with the Fit scopes granted once Google's consent screen is accepted. The test should use the sign-in store's readable API instead, so it stays understandable. The Fit consent flow must stay covered, and no account may leak into the next test.

Today the test touches the store in two places. `tearDown` clears the store with `zbn.zbc(app).zbd()` and then calls `Fitness.reset()`. The consent step writes the account with `zbe(GoogleSignInOptions.DEFAULT_SIGN_IN, account)`. That account is built from the `"com.google"` account for `SignedIn.EMAIL` and the fitness options' implied scopes. I want both calls on the named class, `com.google.android.gms.auth.api.signin.internal.Storage`. `getInstance(context).clear()` replaces the reset, and `saveDefaultGoogleSignInAccount(account, options)` replaces the write.

The main trap is argument order: the named save method takes the account first and the options second, the reverse of the old call. Swapping only the receiver would not compile, so I reorder the arguments rather than build any helper around them. The explanatory comment says the store belongs to play-services-auth. I correct it to play-services-base, which is where the class lives, and note that Google's sign-in screen updates it on success.

The teardown matters because the store is process-wide. Without `clear()`, the next test would start already signed in, so both resets have to stay. The surrounding work, where login and registration now expect Google's save-password prompt and answer it, probably changes which Google auth pieces the build uses. That is likely why this test needs to line up with the readable store; I still need to check that no other test in the project reaches the store through the old names. The test should keep pinning down three things. After the consent intent comes back with `RESULT_OK`, the app should see an account whose granted scopes cover the Fit options. The screen returned should then carry on. And each test should begin with an empty sign-in store.